Xtream sources whose username or password contains a space produce live stream addresses the panel rejects. The space ends up as "+" in the URL path, which a server reads as a literal plus. Channels from such accounts should play like any others.

When IptvUtils builds a live stream URL for an Xtream source, it joins serverUrl, "/live/", the username and the password, both run through URLEncoder.encode with UTF-8, then the stream id and ".m3u8". URLEncoder does form encoding, so it turns a space into "+". That is only right in a query string. In a path segment "+" stays a plus, so the panel sees "my+pass" and the request fails. Other reserved characters come out as percent escapes, which a path accepts. I will keep URLEncoder and replace "+" with "%20" in its output. A real plus in the credential is already encoded as %2B before the replace runs, so it survives. A separate path encoder would also work, but it is more change than this one mismatch calls for. The stream id stays as given.

For a test, I start the stub Xtream server with data whose password is "my pass". I load the source through PlaylistFetcher and request the first channel's URL. It should answer 200.